The chat message list screen misbehaves when messages arrive quickly or the screen is set up more than once. Its broadcast receiver is never unregistered, so repeated setup or leaving the screen leaks it and can deliver the same event twice. The conversation list is changed on background threads while the list view may be drawing it, which risks crashes and stale rows. When two messages arrive close together, one can be saved under the wrong sender. A received GIF does not update the list the way other messages do. All of these should behave correctly.

Right now `init()` creates a new `ChatterReceiver` and registers it on `mApplication` every time it runs, and `onDestroy()` only sets `receiver` to null. The old instance therefore stays registered with the application. A second `init()` leaves two live receivers, and the destroyed activity keeps getting broadcasts. I'll unregister the existing receiver before creating a new one, and again in `onDestroy()`. Both calls are guarded by a null check. I still need to confirm that `receiver` is only ever non-null once it has been registered, because `unregisterReceiver` throws for an unknown receiver.

The two list-refresh paths do their real work inside the `Runnable`. The first reads the latest message for `to`, then on the worker thread it edits or appends a `HistoryChatBean` in `inviteNotices` and calls `Collections.sort`. The second replaces `inviteNotices` with a freshly loaded list and even calls `noticeAdapter.setNoticeList` off the main thread. Each one then posts an empty message that only calls `notifyDataSetChanged()`. So the adapter's backing list changes while the list view may be measuring or drawing it. That is the usual cause of the "adapter content changed without notification" crash, and it also causes lost updates when two refreshes overlap.

My fix keeps storage access on the worker thread and moves every change to the shared list into the handler. The worker sends its result along in `msg.obj`. The first path sends the `chats` list, and only when `chats.size() >= 1`, so the handler can safely read `chats.get(0)`. The second path builds a local list, patches the matching row there (the list is still private, so that is fine), and hands it over. The handler then assigns `inviteNotices`, calls `setNoticeList`, and notifies. The update-or-append logic, the `noticeType` 3 and `status` 0 defaults, and the sort stay exactly as they are, just on the main thread. `isExit` is still a field, but it is now only touched on the main thread, so resetting it each time is enough.

`msgHandler` has the same kind of bug. The `getUser` callbacks write `mUser` and then post, and the handler reads `mUser` later. If a second message's callback fires before the first message is handled, the first message gets saved with the second sender's id. The group path adds another problem: it looks the user up by `mFromId`, a field that every `OnMessage` call overwrites, so a nested callback can fetch the wrong person. I'll send the sender and the group together as an `Object[]` in `msg.obj`, with a null group still meaning a direct message. I'll make `ulUserID` final so the group callback can use it directly. The handler still assigns `mUser` from the message because the rest of its body reads that field. That is now safe, because the assignment and all the reads happen inside one handler call.

I considered making these fields volatile or synchronizing around them. That would not fix the ordering issue, and it would leave adapter data being changed off the UI thread. Carrying the data with the message fixes both. There is one more gap: the GIF branch saves the message but never refreshes. I'll call `getMessages()` there. I'm assuming the text, image, and voice branches already refresh, but I should check how each one does it.

Tests should cover these cases. Two messages from different users arrive back-to-back and each is stored under its own `user_id`. Group messages carry the correct group and sender. Calling `init()` twice and then destroying the activity leaves no receiver registered and delivers no duplicate events. Row updates and sorting happen on the main thread without any adapter-inconsistency error. A GIF message shows up in the list right away.